Images bundled in the app's assets cannot be loaded by passing just their relative path, such as "icons/foo.png". Glide gets that string as-is and fails to resolve it. Callers should be able to pass a plain asset path and get the bundled image, while URLs and absolute file paths keep loading as they do today.

Right now `drawable` hands the url string straight to `requestManager.load(url)`. Glide has no idea that a bare relative path means an asset, so those loads fail. The narrowest fix is to rewrite the string in this one place, where every drawable request passes through. The rewrite turns such a path into a `file:///android_asset/` URI, which Glide already knows how to load. I could add a separate asset-loading entry point, but that would force callers to know where an image lives, which is the very thing this is meant to avoid.

The check for a "bare relative path" has to be cautious. Anything containing a colon has a scheme, whether http, https, file, content or android.resource, so it stays untouched. Anything starting with "/" is an absolute file path and also stays untouched. Null and empty strings pass through unchanged, so the existing failure behaviour for them is probably kept. A relative path that itself contains a colon would be left as-is, and I accept that. Tests should confirm that "a/b.png" gains the asset prefix, and that http URLs, content URIs, "/sdcard/x.png", empty strings and null are returned unchanged.